The mod's namespace and the Life Charge's stored-health data key are typed as raw strings in many places: item registration, the spectator-view handler, the campfire, the commands and the client mixins. One typo or rename would silently break registration or charge detection. Each value should be defined once and shared, with no change in behaviour.

In this item class, the namespace "ethermediumcore" appears three times. `createKey` builds a registry key from it, but `LIFE_CHARGE` ignores that helper and builds its own key inline with the same literal and path. `registerItem` repeats the literal a third time. If these ever drift apart, the key passed to `method_63686` would no longer match the id used in registration, and the mismatch would likely only surface at runtime. I'll point all of them at `Ethermediumcore.MOD_ID` and have `LIFE_CHARGE` call `createKey("life_charge")`, so the key and the registration come from one source. MOD_ID must be a static constant that is ready before ModItems initializes, which probably means a plain static final String. The log message in `registerItems` can keep its wording.

The same problem exists for "StoredHearts". The campfire and the commands write it, and three client mixins read it. I'll give `LifeChargeItem` a shared `STORED_HEALTH_KEY` and switch all of those call sites to it. The spectator-view handler's item id should use MOD_ID as well. The key's value has to stay exactly "StoredHearts" so that existing stacks still read as charged. A test should check that the item still registers as ethermediumcore:life_charge, and that a stack the command or campfire writes is detected as charged by the readers.